In the real-name verification screen, ShiMingRzhActivity, the two input fields are stored in fields named verficode__box and verficode_username. Those names suggest a verification code and a username. In fact the first holds the ID card number and the second holds the person's name. A comment had to explain this. The binding screen, BangdshjActivity, reuses the same names for a code box and a phone box, which makes it worse. I want the field names in this activity to say what each field holds. The layout IDs and the validation and request behaviour must stay exactly as they are.

At present the activity declares two EditText fields, verficode__box and verficode_username. It binds them in initUi from R.id.verficode__box and R.id.verficode_username. The click handler checks them in order: null text on either, then empty trimmed text on either, then isSocialNumber on the first. Each failure shows a toast. The request-building code puts the encrypted first field under "idcard" and the plain trimmed second field under "name". The names come from the layout IDs and say nothing about the content. A comment before the isSocialNumber check exists only to say that verficode__box is the ID card number. That points to the fix: rename the fields, and the comment is no longer needed.

I will name them idCardBox and nameBox. These match the Chinese comments on the declarations (身份证输入框 and 姓名输入框). I am not renaming the layout IDs. They are probably shared with other layouts or screens, and the binding activity looks up the same two IDs. Changing resources would spread this cleanup into XML and other classes for little gain. The Java field name is what readers of this class deal with, so only the Java side changes. The same cleanup goes into BangdshjActivity in the same pass, as codeBox and phoneBox, so the two screens no longer share misleading names with different meanings.

Every use of the fields has to move together. That covers the declarations, the findViewById assignments, the null and empty checks, the ID-format check, and the two params.put calls. I will delete the comment that explains the old name. The comment above the checks that describes their order still holds, so it stays. The toast texts, the check order, the trimming and the JSON keys do not change.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. Both fields empty still shows "条件不为空". A malformed ID still shows "请填写正确的身份证号". A valid submission still sends the encrypted ID under "idcard" and the name under "name". The main risk is a leftover reference to an old name, and the compiler catches that.